Searching for a word that lists variants separated by "|" can miss an entry that already counted as a match. The result depends on whether the word contains "|". A word should appear whenever any check, earlier or per-variant, finds the key, in both places that run this search.

Right now, when the word `_w` contains "|" and is not `_lastword`, the code sets `_alternative` back to False. Only then does it walk the segments between bars and compare each trimmed segment to the trimmed `_key`. If an earlier check for the same word has already set `_alternative` to True, that forced reset probably throws the match away. A word then gets dropped only because it has variants. The same reset appears in a second file, so both need the same fix.

I plan to drop the reset inside the "|" branch instead of reworking the segment loop. The loop only ever sets the flag to True, so without the reset it can only add a match, not undo one. Before relying on that, I still need to confirm that `_alternative` is reset once per word, ahead of any check that sets it. Otherwise a True from one word would carry into the next. A test should cover two cases. A "|" word matched by the earlier check stays listed. A "|" word that matches nothing stays excluded, including when it follows a word that did match.